Once someone picks WeChat Pay in the VIP purchase sheet or the gold recharge sheet, that choice carries over to the next sheet they open. The sheet still displays Alipay as selected, yet the order it places uses WeChat. A fresh sheet should place its order with the payment method it displays.

BuyVipBottomDialog and RechargeBottomDialog keep payType in a static field. The WeChat option writes a value other than "1" into it, and nothing resets it when showVIPRecharge or showGoldRecharge builds a new sheet. The new sheet's UI shows Alipay as the default, but the order request reads whatever the last sheet left behind. My fix is to set payType to "1" (Alipay) at the start of both show methods, next to where uid and mActivity are already re-initialised. I could instead derive payType from the selected view when the buy button is pressed. That touches more code and the default-selection logic, and a reset at open time keeps the field aligned with the shown default.

I want a test for each sheet. It should fail a WeChat order first, then reopen the sheet and press buy without touching the payment options. For VIP, the newest vip-record should then have payType "1". For recharge, the last logged params under the "params" tag should contain "payType":"1".